MultiCallback is meant to act as an item-click listener for adapter lists, but it has no onItemClick implementation, so the class is incomplete and the build breaks. Clicks on list items should be accepted and do nothing for this callback.

MultiCallback already implements several listener roles, including SignedCallback, ResponseListener and UploadListener, and works as a delegate for the chat screen. It is probably also declared as an ItemClickListener for the adapter base type com.chad.library.adapter.base.f_2, but nothing overrides onItemClick(holder, view, position). The compiler therefore rejects the class as abstract, and the adapter has no handler to call. The meaning of the name f_2 is unclear, but it is the type the listener signature expects, so I use its fully qualified name rather than adding an import that might clash.

For this callback an item click should do nothing. Row interactions go through other paths, such as the long-press menus and the multi-select panel. So the right fix is an empty override with a short comment saying so. Forwarding the click somewhere would invent behaviour nobody asked for. I also bring in app.ui.MultiDelegate alongside the other imports, and I still need to check that the rest of the file uses it. A test should confirm that the class compiles and that an item click changes no state and shows no toast.